The class that supplies default ViewModel factories for HomeFragment, LiveTvFragment and the other screens does not build. Its constructor sets fields before calling the superclass constructor. It also expects its owner to be a `c4.d_2`, but the fragments now hand it a standard `kotlin.Lazy`. Callers such as HomeFragment already pass a `kotlin.Lazy`, so a mismatch would show up as a failed cast when a ViewModel is first created. The class should compile, accept the same owner objects as its sibling store supplier, and keep returning the same factories as today.

Right now `DefaultFactorySupplier` takes `(Object obj, int i, Object obj2)` and assigns `kind`, `source` and `owner` before it calls `super(0)`. Java does not accept statements ahead of the explicit superclass constructor call, so the class fails to compile. Its `a()` method switches on `kind`. The ViewModel branches (cases 0, 1, 2 and default) cast `owner` to `c4.d_2` and call `getValue()` to get a `b0_2`. If that value is an `androidx.lifecycle.i_2` with a non-null `d()`, they return that factory. Otherwise they return the source fragment's own `d()`, for example `((HomeFragment) this.source).d()` in case 0.

The cast is now the problem. HomeFragment builds its owner through `com.bumptech.glide.e_2.s(...)` and declares it as `kotlin.Lazy`. It passes that same object to `ViewModelStoreSupplier`, whose constructor now takes `kotlin.Lazy` and casts to it. If this class still casts to `c4.d_2`, the fragment's factory lookup will probably throw when it runs, even though the store and extras suppliers work. The owner type has to match across every supplier built from the same lazy.

I want to move `super(0)` to the start of the constructor, then assign the three fields, and change each `(c4.d_2) this.owner` cast to `(kotlin.Lazy) this.owner`. I considered typing the `owner` field or the constructor parameter as `kotlin.Lazy`, the way `ViewModelStoreSupplier` does. I'm not doing that: this class multiplexes several unrelated jobs through `kind`, and one branch builds a `File` under `"datastore/"` from a context. Its fields therefore stay `Object`, and it casts at each point of use. The datastore branch does not go through the lazy casts in the lines I'm touching, so I leave it as it is. The fallback rules stay the same: an owner that isn't an `i_2`, or whose `d()` is null, still falls back to the source fragment's `d()`.

Other code needs a look as well. The doc comment on `ViewModelStoreSupplier` still says the owner must be a `c4.d_2`, which no longer matches its signature. MoviesFragment builds `X0.o_2` and `X0.p_2` from a `kotlin.Lazy`, so those classes probably need the same cast and constructor-order fix. Other call sites of this class should be checked so that none still passes a bare `c4.d_2`. The coroutine classes are moving from `g4.d_2` to `kotlin.coroutines.Continuation` in the same way, so I should watch for leftover casts there too.

A test should build HomeFragment-style wiring with a real `kotlin.Lazy` whose value implements `i_2` and returns a non-null factory, and assert that `a()` returns that factory for kind 0. A second case should use an owner that does not implement `i_2`, and assert that the fragment's own `d()` comes back. Simply creating the class also checks that the constructor runs with `super(0)` first and that the fields hold what was passed in.